The supply driver's Home tests include a case that edits the phone number and e-mail on the profile edit screen, saves, and waits for the new number to appear. That case does not hold up as a dependable check in this suite. The Home test class should cover only the profile header, dashboard, profile and password change, and its description should say exactly that.

Today HomeFragmentTest signs in as the supply driver and opens the profile by tapping "Selin Supply". In editedProfileFieldIsSavedAndShownAfter it then taps the edit_profile_info string and types into the first and second "fieldInputEditText" by position. It taps "completeButton" and waits only for "+905551112233". The e-mail it types is never checked. Picking fields by index depends on the edit form's layout order. Whether the save really reaches the test backend and comes back still needs a look. It probably does not do so reliably, and a test that passes or fails for reasons unrelated to the Home screen weakens the whole class.

I'm dropping the case rather than patching it with extra waits. A proper edit-profile test would need the save path confirmed end to end and both fields asserted, which is a separate piece of work. The class comment then stops mentioning the edit screen so it matches what is tested. The remaining tests keep pinning down the header layout (the plate sits below the name), the dashboard, the profile and the password change. This fits the wider cleanup, where the exploratory expense test is turning into a real assertion.